In HomeViewModel, WidgetMatch is imported under the misleading alias Identity, so collectBroadcasters reads as if it takes identity objects when it takes widget matches. Readers have to trace the import to understand it. The type and parameter names should say what they hold, with no change in behaviour.

Right now HomeViewModel imports es.zenvivex.domain.model.widget.WidgetMatch as Identity. The only use in this part of the file is collectBroadcasters, whose parameter is called identities. The function maps each item to its id, returns early when that list is empty, calls getGamesBroadcastersUseCase with the ids, and drops any non-Success result. None of that depends on the name, so renaming cannot change behaviour. What the name does is mislead. "Identity" hints at a user or auth concept, and the comment "when there are no ids" reads oddly against it. The GameBroadcaster alias also renames GamesBroadcasters, but that name is still descriptive, so I leave it.

I drop the alias and use WidgetMatch directly, and I rename the parameter to matches. I still need to check the rest of the file for other uses of Identity, such as the call sites that pass lists into collectBroadcasters, since removing the import breaks them. GamesViewModel has the same kind of problem with an opaque lambda name i, so I rename it to listedGame as well. No new test is needed. The existing tests should keep passing, and they should still pin down that an empty list makes no request and that a failed result leaves the target list unchanged.